Children of the toolbar are not vertically centered as intended. Instead of being moved down, they end up stretched or squashed, because their height changes. Each child should keep its measured size and simply sit centered in the toolbar after every layout pass.

In the layout-change listener, each child gets `setTop(offset)`, where the offset is `(height - child.getHeight()) / 2`. `setTop` only moves the top edge and leaves the bottom where the toolbar's layout put it. So the child's height becomes its old bottom minus the offset. Its content is resized rather than moved, and it is not centered either. I want to move the whole view, so I'll use `offsetTopAndBottom` with the delta `offset - child.getTop()`. That shifts top and bottom together and keeps the height. Like `setTop`, it does not request layout, so the listener still won't loop. I also need to update the comment that names `setTop`.

I could instead call `setTop` and then `setBottom`, but that is two calls and easier to get wrong. A single offset by a delta says what I mean. If the child is already at the offset, the delta is zero and nothing happens. If a child is taller than the toolbar, the offset is negative and it shifts up, which is consistent. A test should lay out a toolbar of height 56 with a child of height 25. It should check that the child's top is 15 and its bottom is 40, so its height stays 25.